The view-binding classes type their binding-component constructor parameter as `e` from `com.microsoft.clarity.C2`, a class whose purpose here is unclear. They should accept the standard androidx `DataBindingComponent`, so they line up with `ViewDataBinding` and `DataBindingUtil` and callers can pass the usual component.

Right now `BtsheetActionsCustomColumnBinding` takes `_root`, the `RecyclerView`, an `e _bindingComponent` and the header binding. It hands the component straight to `super(_root, 1, _bindingComponent)`. The `ViewDataBinding` base constructor and the inflate helpers in `DataBindingUtil` probably work with `androidx.databinding.DataBindingComponent`, so typing the parameter as `e` ties the class to an unrelated import and probably forces callers to convert or cast. The narrow fix is to swap that import and the parameter type. A wrapper or a second constructor would only keep the stray type around.

I am keeping everything else as it is: parameter order, the local field count of 1 for the included header, and the field assignments. The same swap applies to the other binding classes, each with its own parameter order. Callers that pass a component, such as the mapper or any inflate methods, still need checking so they supply the androidx type. Callers passing null are unaffected. A test should inflate this binding through `DataBindingUtil` with a null component and confirm that the header and `bottomSheetActionRv` are bound.